Analytics from the app's lifecycle and custom events, such as resume, pause and the ad-button click with its URL, should reach both statistics SDKs, MobileStat and MobclickAgent. Today the two probably disagree, which makes their reports hard to reconcile.

The app routes its analytics through the Event helper: recordOnResume, recordOnPause, and recordEvent with an event id and a value. I suspect that helper currently forwards to only one of the two SDKs, so the other SDK's session and click numbers are incomplete. I want Event to be the single place that fans out every call to both MobileStat and MobclickAgent. The alternative is adding SDK calls in each activity next to the existing ones, and that would scatter the duplication and make it easy for the two SDKs to drift apart again.

The value passed with an event has to reach both SDKs unchanged. Event.CLICK_AD_BUTTON should reach each SDK as "click_ad_button", with the URL as its label. The test runs under Robolectric and relies on each SDK writing to ShadowLog under its own tag. I still need to check that shadows exist for both SDKs and that they log "onResume", "onPause", and "onEvent <id> <value>". The test should pin down that, for each of the two tags, one resume, event and pause cycle produces all three entries. The failure message should be the whole log, so a mismatch is easy to read.